Pressing refresh in the events history while the next page is still loading does nothing. The refresh is dropped, and the list keeps appending pages. A refresh should always start over from the first page, whatever is loading at the time, so users get current data when they ask for it.

Today update() in HistoryDataSource handles a live mUpdateRequest that is not cancelled in two ways. A forced call returns at once, leaving the page request running. A non-forced call cancels it and carries on. So a user refresh made during a page load is silently thrown away. The doc comment already says a forced call restarts from index 1 and replaces the data once its response arrives, so dropping it contradicts the contract. The fix is to cancel any in-flight request on every call and then proceed as usual. I'll add that to the comment.

I am not keeping a special case for forced calls. Cancelling the page load is exactly what a refresh wants, since its result would otherwise be appended to data that is about to be replaced. HistoryActivity's own data source needs the same treatment: it must keep its PostRequest so a forced call can cancel it and clear updating. Non-forced calls there are still dropped while busy. Tests should trigger a page load, confirm isUpdating(), click refreshItem, then check that only the first page remains: 30 entries, or an adapter count of 31.